The air way bill search screen no longer fits the rest of the app. The base resource fragment, the view-binding provider contract, the navigation graph's directions and the detail view model have all moved on. This screen still uses the old names for the binding hook, the progress calls, the view model's state and load call, and the directions class. Bring the search fragment back in line so it builds and behaves as before. A typed air way bill number should load its detail, show progress while loading, report not-found inline, and open the detail page using the item's identifier.

Today the fragment is typed on an older view model and pulls it from `IxnoToViewModelFactory`. It watches `detailState` and calls `loadIxnoToDetail` with the raw text of `edtIxnoToId`. It implements the binding contract through `getViewBinding`, with a plain `lateinit var binding`, and its `onCreateView` calls that hook so `binding` is set before observers and click listeners read it. While a search runs it calls `showProgress`. Both `showError` and `navigateToIxnoToDetail` call `hideProgress`. Navigation goes through `IxnoToDirections.actionToIxnoToDetail`, passing the title string, `ixnoTo.ixnoToNumber` and `IxnoToDetailPageType.SEARCH_RESULT`, and then sets the whole object.

The surrounding contracts have changed under it. `ViewBindingProvider` now declares `binding` itself and names its hook `inflateBinding`. That is why `PhoneCodeFragment` also marks its binding `override` and moves to the new base-class method names. The loading helpers are now `showLoading`/`hideLoading`. The detail view model that the factory produces exposes `ixnoToDetailResult` and `getIxnoToDetail`, and the detail action now lives on `ShipmentNavDirections`. So the cause is simply drift: the fragment names things that no longer exist in that form.

I'll retarget the fragment to `IxnoToDetailViewModel2` rather than keep a separate search-only view model. That is the type the factory builds and the type whose detail flow is exercised end to end, so the search screen and the detail screen share one loading path. The alternative is a thin adapter view model keeping the old `detailState`/`loadIxnoToDetail` names. That would mean a second copy of the same request logic for no gain. The binding becomes `override lateinit var`. The hook is renamed to `inflateBinding`, and `onCreateView` calls it by that name so the early-assignment guarantee in the comment still holds. The comment is updated to match.

For loading I call `super.showLoading(false)`. I go through `super` so any local override can't redirect it. The exact meaning of the `false` argument still needs a check against the base class. Probably it selects a non-blocking or non-cancellable style. What matters is that the button is disabled first and re-enabled on both exits, with `hideLoading` in `showError` and in `navigateToIxnoToDetail`. The navigation argument changes from `ixnoToNumber` to `id`. The detail flow keys on `id`: the view model test expects `detail.data?.id` to equal the id it requested. Passing the number could point the detail page at the wrong key if the two fields differ.

Behaviour I keep on purpose: the input is sent untrimmed, and an empty field goes through as an empty string. The button stays disabled for the whole request, so a second search cannot start. Not-found errors stay inline on the field, and everything else goes to the shared handler. None of these rules depend on the renamed APIs, so they should survive as they are. One thing to check is that the new view model reports a not-found lookup with the `QuaviVikHttpException` shape that `showError` tests for. Otherwise the inline message would quietly fall through to the generic handler.

For tests, the view model side is covered by the detail test. It books a package, advances it, calls `getIxnoToDetail` and waits until `ixnoToDetailResult` is no longer loading. It then checks the id, the newest-first status timeline and the recipient's name. A fragment-level test would be worth adding. It should check that a successful search navigates with `id` and `SEARCH_RESULT`, and that the search button is enabled again after both success and not-found. It should also check that a not-found id sets the inline error rather than the shared error page.